In the fixed-assets log listing queries, a sort field (sidx) that doesn't match any field on the log entity makes the query run with no ORDER BY at all. A stack trace is printed, but results come back in whatever order the database picks, which can shift between pages and between calls. When the requested sort field is unknown, the list should fall back to the same default as the unsorted case: newest creator time first. Both paginated listing paths need this.

Both list methods in OfFixedAssetsLogsServiceImpl handle a non-empty sidx by reflecting on OfFixedAssetsLogsEntity with getDeclaredField(sidx). They read the @TableField value and order ascending or descending by that column, depending on getSort(). If the field doesn't exist, NoSuchFieldException is caught, the trace is printed, and nothing more happens. The comment above the lookup says this outright: no ordering is added, not even the creator-time default. So a typo or an outdated column name from the client quietly yields unordered pages. Paging over unordered rows can repeat or skip records, and that is the real harm.

The narrowest fix is to add a descending order on getCreatorTime through the lambda wrapper inside the catch block, in both methods. That matches the default the code probably applies when sidx is empty. I'd rather not move the default outside the try. That would stack a creator-time order on top of a valid sort too, which changes behaviour that works today. The printStackTrace stays, so the bad input is still visible in the logs. In the catch, I call lambda() on the existing wrapper and don't reassign it. The lambda wrapper should share state with ofFixedAssetsLogsqueryWrapper, but I still need to confirm that the order actually reaches the executed SQL. The comment should also be updated to describe the new fallback.

One edge case remains: a field that exists but has no @TableField annotation. That isn't a NoSuchFieldException, so this fallback doesn't cover it. A test should request an unknown sidx from both list paths and check that results come back ordered by creator time descending. It should also check that a valid sidx still orders only by the requested column.